The generated view-binding classes attach their debounced click listeners through a `ViewUtils.setOnClickListener` helper. Each file imports that helper from a different package: an instrumentation runtime package here, and ui, core or monitoring packages elsewhere. We want every binding to go through one shared click-listener entry point. Taps should keep behaving exactly as now, and there should no longer be several parallel helpers to keep in sync.

In this binding class, `field_assist_houve_acompanhamento_layout` and `proceedButton` are each wired with `ViewUtils.setOnClickListener(view, new DebouncingOnClickListener() {...})`. The anonymous listener forwards to `openSelectWasThereAssistance` and `goToNextStep`. `ViewUtils` comes from `instrumentation.runtime.view.callbacks`. Sibling bindings pull a class of the same name from other packages, such as `ui.view.listener.util`, `core.android.view.util` and `com.instrumentation.android.callback`. The helper's location is therefore inconsistent, and any one of these packages could drift or disappear without the others noticing. I'll point all of them at the single helper `c.a.a.a.i_2` and its `v` method. That name is unclear, but it is the one shared entry point, and each call site only needs its import and method name swapped. Redirecting each old `ViewUtils` to a common place would keep the scattered imports alive, so I'm not doing that.

The arguments keep the same order: view first, then listener. Debouncing stays inside `DebouncingOnClickListener`, and the target methods called are unchanged, so tap handling should not change. I still need to check that `i_2.v` actually sets the listener on the view rather than only wrapping it. Every other binding that imports a `ViewUtils` must change too, so I'll search for any remaining ones. A test should confirm that a tap on each bound view calls its target method, and that a rapid double tap calls it only once.